On the country detail screen, after the tabs and pager appear, the pager does not reach the bottom of its parent. The leftover container probably still takes up space. The pager should fill the screen down to the bottom so the tab content is not squeezed or cut off.

When `CountryMainActivity` switches to the tabbed view, it calls `tabLayout.setupWithViewPager(viewPager)` and makes both `tabLayout` and `viewPager` visible. It leaves `country_container` alone, so that view keeps its share of the layout. The pager is then probably pushed up or shrunk, and its bottom falls short of its parent's height. I will set `country_container` to `GONE` in that same branch. Collapsing it gives its space back to the pager, whereas `INVISIBLE` would still reserve the space. Changing layout weights instead would leave a hidden view sitting in the hierarchy.

In the France/EUR test, once the detail list has its one child, I will assert that `viewPager.bottom` equals its parent's height. I am also tightening the converter test. I drop the second conversion of 83 and check the swap straight after converting 166, which yields ₹13,778.00. That ties the swapped result to the amount entered just before the swap.